The mission screen test only covers the first tab and the mission that is already selected when that tab opens. It never checks that tapping a row in a category's list selects that mission and shows its detail. It also presses the claim button and the tabs by reaching into the panels' internal fields instead of tapping the screen as a player would. I want the test to open a category other than the first, pick a mission lower in its list by tapping its row, and claim its reward with ordinary screen taps. I also want the VIP tab check to use taps.

The helper mainMissions always reads screen().missions.get(0), and openMain always taps the first tab at (130, 97). So the claim test can only see the main category. Its assertions on "Win a battle" check that the mission is first, that its Frame has posY 0 (done) and alpha 500 (the reward), and that the detail text starts with its name. Only the detail-text check relies on that mission being selected by default. Row selection by tap is never exercised.

The claim step reads receiveButton's bounds by reflection and taps their centre. The VIP test pulls the slots array out of MissionListPanel and calls SocialGame.tap on slots[0].iconButton and slots[4].iconButton. Both work around the screen rather than through it. If the panels' internals change, the test breaks even when the screen behaves the same for a player.

I'll replace the two helpers with versions that take a tab index: missions(tab) reads missions.get(tab), and openTab(tab) taps the tab's position. The tabs look evenly spaced, so I'll tap at 97 + 70 * tab down the same column. The rows under an open tab's title seem to start near y 148 with a 65-pixel pitch. The claim button sits under the reward panel at about (736, 430). These spacings come from the layout, so I should check them against where the widgets actually draw before relying on them. A wrong offset would hit a neighbouring tab or row and fail confusingly. After each tap I'll wait a couple of frames so the screen can move the tab to the top and update the detail. openTab will also wait until that tab's list is non-empty, not just the first.

For the scenario I'll use the social tab, index 1, and the mission "Reach level 5". The npc5 save is probably past level 5, so that mission should be done and waiting for its reward. I'll assert it is the third entry. I'll fetch the detail panel's textField before the row tap, since it's the same object throughout, and then check that its text starts with "Reach level 5". This only proves the row tap worked if the tab does not select that mission on its own, and choosing the third row rather than the first makes that likely. The Frame should have posY 0 and alpha 1000, per the reward that mission carries.

After claiming, the test goes back to the main menu at (760, 26), waits for MainSceneHost, reopens tab 1, and asserts the mission is gone from its list. That confirms the claim reached the player's state and not just the open panel.

In the VIP test, I'll tap the open tab's header at (130, 97) to close it so the five tabs show again. Then I'll tap the fifth tab at 97 + 70 * 4 and keep the existing wait for the detailScreen to be an active VipMissionScene. The MissionDetailPanel slots lookup goes away. Since claimFromTheMenuBar leaves tab 1 open at the top, the tap at 97 should land on it, and that's worth confirming. The shared-game guard in the claim test stays as is, so the VIP test still reuses the state it builds.